The settings screen needs to match the app's full settings panel. Today it lays out its own plain list, whose cards label their rows only "Option N" by position. It ignores the screen's height, so the remove-ads banner sits in the same place on short landscape screens as on tall ones. The "premium" mark in the top bar does nothing when tapped. Changing the theme recreates the whole activity instead of simply switching. The wanted screen shows the panel with rows named for what they open. On screens 400 dp tall or less, the banner sits above the panel. Tapping the premium mark opens the subscription screen, and a theme pick takes effect at once in every open screen.

Right now `SettingsScreen` keeps a lot of the panel's work to itself. It reads a theme index from `RecentFilesViewModel2` into a saveable state and shows `DismissableDialog` for the theme. It also shows an about dialog and a feedback dialog, each behind its own flag. Inside the scaffold it puts `SettingsCardContent` in a `Column` and wires nine click callbacks into it. The restore row gets a remembered `DeferredAction` built from the billing locals. The screen already computes `windowSizeClass` and `isTallScreen` (height greater than 400 dp), but the list receives neither, so it cannot change its layout for short screens.

What I want already exists as `MainContent`. It takes the screen's states and launchers and builds each row's click itself, so the screen no longer needs to own those dialogs or lambdas. It also has an `isLandscape` form that puts the remove-ads banner above the panel instead of in its row. I could add an orientation flag and a banner slot to `SettingsCardContent`. That would mean rebuilding what `MainContent` already does and keeping two sets of click wiring in step, so I'd rather drop the list.

`MainContent` takes its arguments by position and returns a composable function. I'll call it and invoke the result with `currentComposer` and 0, inside a `Box` that keeps the scaffold padding. The states go in cast to `MutableState<Any?>` and the launchers to `f.k`. It also needs the billing locals as capture cells (`v_2`, `t_2`) plus `handler`. Unlike the current remembered `DeferredAction`, these cells are built again on each composition; I'm noting that here, not planning around it. `showLoading` goes in twice, once as its value and once as the state.

The landscape flag is `!isTallScreen`. At exactly 400 dp the screen gets the landscape form, and at 401 dp the portrait form. I'll leave a comment at `isTallScreen` saying this, because the name reads the opposite way from the flag it feeds.

Handing the panel over has effects in the neighbouring files. The screen no longer keeps a theme index, so the theme change dialog has to do that work itself. On OK it should store "ThemePreference" (2 for dark, 1 for light) in the device-protected preferences, the same way the appearance dialog does. It should also set `recentFlow` on the view model so open screens switch at once, and then it can stop recreating the activity. The premium mark in `SettingsTopBar` becomes the way to reach the subscription screen, through `RateAppOrUpgradeAction` with index 2 and the bar's context and activity. That also lets me drop the "unused parameter" suppression. The parts file's header should say that each row is labelled by the click `MainContent` puts in its place. `SettingsRow` loses its `enabled` parameter. I'll remove the imports that are no longer used in both files. Whether the about and feedback dialogs are still called from anywhere else still needs a look before I remove them.

Tests should pin down the layout at 400 dp versus 401 dp, with the banner above the panel only in the first case. For the theme, OK should write 2 or 1 to "ThemePreference" and update the flow without recreating the activity. Cancel should write nothing and reset the selection. The premium mark should appear only when not premium and should open the subscription screen. Each row's label should match the action it triggers, and rotating the screen should keep the dialog and loading states.